The comment list still reads reviews through the old model class, with its user-name and rating fields. Those no longer match the shop reviews returned by comment/commentList.do. Comments should bind from the new data so each review shows the reviewer's masked name, star rating, content and date correctly.

Today CommentAdapter imports CommentInfo from the model package. For each row it masks getUserName() down to its first character plus "***", logs the name, and sets the RatingBar from getRating(). The reviews now arrive as the bean CommentInfo, which exposes nickName, starLevel (a double), date and content. The other adapters are moving to their bean field names in the same way: RechargeAdapter uses getShopName and getStarLevel, and OrderAdapter uses getOrderState and getShopName. So I switch the import to the bean package and read getNickName() and getStarLevel(). The existing float cast still works on the double. Content and date keep the same getters.

The masking still calls length() on the nickname, so a null nickName from the server would throw. I need to check whether the parser guarantees a non-null value. The old model class probably has no other users once this is done, but I should still confirm that. A test should pin down that "张三" renders as "张***", that an empty nickname leaves the masked name unset, and that a starLevel of 4.5 reaches the RatingBar as 4.5.